The phone-info callbacks still use the old parameter names (status, cmd, logo, desc, errorDesc, startTime, endTime, duration), but the auth callbacks now name the same values differently. Implementers are left guessing which values line up between the two. The phone-info callbacks should be renamed to match the auth callbacks' naming.

GetPhoneInfoCallbacks has two methods. getPhoneInfoSuccessed takes status, cmd, logo, desc, errorCode and then three long timestamps. getPhoneInfoFailed takes the same parameters plus an errorDesc string before the timestamps. AuthCallbacks is being renamed to requestCode, innerCode or errorCode, msg, processId, step, scrip, requestTime, sendTime and methodStartTime. I want the phone-info interface to use the same names in the same positions. Then an implementer handling both can map arguments the same way.

I keep the asymmetry this interface already has. Success still has no string slot directly before the timestamps, and failure still does, which is now called scrip. I won't add scrip to success the way AuthCallbacks does. The class comment gets updated to say only the failure callback receives the scrip.

The types and their order stay the same, so nothing changes at the binary level. Implementations and call sites probably still need a look so that their local names match. A check should confirm that parameter positions are unchanged.